In the coupon list, expired coupons are supposed to show all their text (prefix, amount, condition, name, and the get/use/order labels and counts) in our standard grey so they read as inactive. Instead that text comes out in an odd, wrong colour that doesn't match the design's grey, so expired coupons don't look clearly disabled and the list is inconsistent. Expired coupons should show every one of these labels in the grey defined by the app's `text_greay` colour resource, matching the rest of the UI.

In the expired branch of the adapter's item binding, the code hides the state icon and over-time views and then calls `baseViewHolder.setTextColor` on a dozen text views, passing `R.color.text_greay` directly. `setTextColor` expects a resolved ARGB colour int, not a resource ID. So each resource ID is read as a raw colour value, and the text shows an arbitrary colour instead of the grey. That explains the wrong look. It is easy to miss because a resource ID is also just an int, so nothing fails at compile time.

The fix is to turn the resource into a real colour once, then pass that value to every call. I'll get it with `context.getResources().getColor(R.color.text_greay)`, keep it in a local `greyColor`, and use that in all twelve calls. Nearby code, such as the `coupon_linner.setBackground(...getDrawable(...))` in the else branch, already goes through `context.getResources()`, so this follows the file's existing style. The single-argument `getColor` is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but it would add a dependency choice I haven't confirmed here, so I'll stay consistent with what the file already does. Looking the colour up once rather than twelve times also keeps the block short.

The else branch probably resets these text colours for non-expired coupons, since its comment says it mirrors every view the expired branch toggles. I need to check whether it makes the same resource-ID mistake and fix it the same way if so. Otherwise a recycled row could keep grey text or end up with a wrong colour. A test, such as an instrumented or Robolectric check on a bound expired item, should assert that each of these TextViews' `currentTextColor` equals the resolved `text_greay` value. It should also check that a recycled non-expired item gets its normal colours back.